The provider list screen no longer compiles. It still asks the provider registry for its item count under the old accessor name, but the registry now exposes the count under a different name. The screen should build again and keep behaving as it does now: an empty list shows the explanatory label, and the connection note appears only when requests exist.

ProviderListScreen asks ProviderRegistry.getInstance() for the number of pending provider requests in two places, both through getCount(). The first result, count, decides whether the explanatory label replaces the list when it equals zero. The second is checked against zero to decide whether to add the text about being notified once the provider is connected. The registry's count accessor is now called size(), so both calls have to use that name. Nothing else in this file needs to change. The comparisons stay exactly as they are, == 0 and != 0.

I am only renaming the call, not caching the count in a local and reusing it in the second spot. Caching would mean assuming the registry cannot change between building the list and reaching the note, and I would rather not take on that assumption in a rename. I still need to search the rest of the project for remaining getCount() callers on ProviderRegistry. A test should check both cases: with zero requests the label shows and the note does not, and with at least one request the note shows.